The view classes still import TextProperty, ImageProperty and LinkProperty from the old viewbuilder model packages, and R from the viewbuilder package. Those have moved into the shared storm UI module and the app's own package. The views need to build against the new locations so the app compiles again.

This view, which uses URIHelper, BundleManager, ViewClickable, StormApplication and ImageLoader, currently imports R from com.garmerex.storm.viewbuilder. It imports the three property types from com.garmerex.storm.viewbuilder.model.property and its image and link subpackages. The property models now sit flat under com.garmerex.storm.ui.model.property, and resources come from com.garmerex.arc.fa.R. The old imports probably no longer resolve.

The fix is to repoint the imports and leave the class body untouched. I am assuming the moved classes keep the same simple names and members. That needs a check, for example whether getters on ImageProperty or LinkProperty changed during the move. Layout and id references also need to exist in the arc.fa resources.

The same repointing applies to the sibling views, to ModuleSettings, which also swaps QuizQuestion for QuizItem, and to the helpers. A compile of the module is the main test. A quick render of a row with text, an image and a link would confirm that nothing shifted at runtime.